ActivityTransitions has a dozen near-identical alias methods for forward and back transitions, such as slideIn, enter, openTransition and finishTransition. Callers pick names at random, so the same animation is spelled many ways. Callers should share one forward and one back entry point, for readability and easier maintenance.

Today ActivityTransitions exposes applyTransition, applyBackTransition and applyModalTransition. On top of these it has wrappers that forward unchanged. applyTransitionFromRight, applyOpenTransition, applyForwardTransition, animateForward, openTransition, enter, slideIn and playOpenTransition all call applyTransition. exit, slideOut, finishTransition and playCloseTransition call applyBackTransition. slideUp calls applyModalTransition. None of these adds behaviour, so removing them changes no animation. Call sites just switch to the method the alias already delegated to, and forward versus back intent stays as it is.

I keep slideUp because it is the only alias for the modal transition, and I reflow it onto several lines. Every caller of a deleted alias has to be rewritten. That includes ProOnBoardingView, WordListFragment, MyCertificateView, AdminLessonListView, StoryListView, AppPreferences and ExamStartView, plus probably others, which the compiler will flag. Tests should mainly confirm the build compiles, and a quick manual check should show that forward and back screens still fade as before.